When chapter content has a paragraph tag right after an opening one, as in "<p><p>One</p>", or with attributes, as in "<p><p class=\"x\">Two</p>", the parser's paragraph text can pick up characters of the second tag. Such markup should give only the clean paragraph texts, so readers never see tag debris.

ContentParser.parse probably starts collecting text as soon as it sees an opening paragraph tag. It likely does not expect another paragraph tag before the closing one. So when a second "<p>" or "<p class=…>" follows straight away, some or all of its characters end up in the paragraph's text. I still need to check the exact scanning logic to see where the leak starts. I want a second opening paragraph tag at that spot to be consumed as markup, in both the plain and the attribute-bearing form. Handling only the bare "<p>" string would miss the attribute case.

Reading the doubled tag as the start of a separate, empty paragraph would also be wrong. The expected result has exactly three entries, with no blank strings. The test in DataLayerTest feeds both forms in one input, with a normal paragraph at the end, and passes null as the second argument. It checks that the result equals exactly One, Two, Three. That covers leaked characters, extra empty entries, and damage to the paragraphs that follow.